When the download service starts a download more than once in the same service instance, a new completion receiver is registered each time. The earlier ones are never unregistered, so they leak and can react repeatedly to one completion. Each start should leave only one active completion receiver.

Today `startDownload()` creates a fresh `DownloadCompleteReceiver` near the top, builds and enqueues the request, and then registers that receiver for `ACTION_DOWNLOAD_COMPLETE`. If the method runs again on the same service instance, the `receiver` field is overwritten with no unregister. The old receiver stays registered and can no longer be reached. That is a leak, and every later completion broadcast may be handled several times, once per stale receiver. Whether a second call can really happen depends on how `onStartCommand` drives this, which I should still check.

My fix is to move the creation down to the registration point. Just before registering, if `receiver` is non-null I unregister it, then create the new one. That keeps a single registration. I also need to look at `onDestroy` and any other place that unregisters, so a field that was already released is not unregistered twice. A test should start two downloads in one service instance and check that a completion broadcast is handled only once.